Looking up a localized string from a view binding is done in several inconsistent ways. Some screens call `AppUtils.getBindingString(binding, id)`, and the app-info holder passes its binding to a two-argument `getStringOf`. The result is scattered, duplicated helpers and call sites that read differently for the same job. I want one shared way to fetch a string from any binding, used everywhere, with every label showing exactly the same text as today.

In `AppInfoViewHolder`, the type label, `typeLabel()` and the play-data description all call `getStringOf(itemBinding, R.string.…)`. That includes the installed-app branch and the tablet-versus-phone choice driven by `DeviceType.isTablet`. Elsewhere, `InstantDetailStateCollector`, `DetailOverviewViewHolder` and `TurkiyeWelcomeFragment` use `AppUtils.getBindingString`. The plan is a single receiver-style extension, `getStringOf`, in the `app.extension` package, so every call becomes `binding.getStringOf(id)`. That covers the app-info holder too, rather than keeping its argument form alongside a second helper. An extension on the binding reads naturally at each call site and needs no utility object. I'm not introducing a different API shape per caller.

This file must be able to resolve the extension. Its imports still need a look, because the file's header isn't part of what I'm changing here. Wherever the old two-argument `getStringOf` lives, it should probably go once nothing calls it, to avoid an overload that silently resolves differently. `AppUtils.getBindingString` likewise may become unused; its remaining callers still need checking. `getRatedAgeString` stays on `AppUtils`. The behaviour must not change: `GameType.INSTALLED`, `IP2` and `IP1` keep their labels and other types still get an empty string. The installed case still uses `detail_type_app`, and the tablet and phone play-data strings are still chosen the same way. A test should bind each game type and both device categories and assert the resulting text is identical to the current output.